The ad tile adapter has leftover clutter: a static helper that takes the adapter as an argument only to call one of its own methods, and an unused local variable in the bind method. Clean this up so the click path is direct and easier to read, without changing behaviour.

Right now the tile's click listener calls the static reportClick, passing AdsAdapter.this along with adId and the type "1". That helper does nothing but call sendClickReport on the adapter it receives. The indirection adds nothing, because the listener is an inner class and can reach the enclosing instance's sendClickReport directly. In onBindViewHolder there is also a local `item` taken from ads.get(position) that nothing uses, since every access goes through ads.get(position) again. I plan to delete both. I am not rewriting the listener to use `item`, because that would widen the change beyond the cleanup.

Before I delete reportClick I still need to search for other callers of it. It is public static, so another class could depend on it. The same kind of tidy-up probably fits TattooStyleAdapter's static getActivity accessor and an empty isFinishing check in TattooMainEditor. A test should confirm that a tap still sends one click report with the tile's ad id and type "1" before trying to open the link, even when no app can handle the URL.